Controllers are full of redundant casts on results from service `get(...)` calls and from typed `getRows()` lists, such as `(ImInfo) imInfoService.get(...)`. The return types are already specific, so these casts are noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this collection controller, two places look up an info item with `imInfoService.get(param.getObjId())` and cast the result to `ImInfo`. The comment controller, the search controller and the activity detail controller do the same thing with `imInfoService`, `infoService`, `activityBaseInfoService` and `AjaxResult<UserActivityConsultExt>.getRows()`. Dropping the cast only compiles if the service's `get` is already declared to return the entity type. That is probably the case through a generic base service parameterised on the entity. So each cast is redundant and I can delete it with no runtime effect.

I could introduce a typed wrapper, but that is more than the task needs. Simply dropping the cast is the smallest fix. The surrounding try/catch blocks and null checks stay exactly as they are. I still need to confirm that every affected service really exposes a typed `get`. If one returns `Object`, removing its cast would break compilation, so a full build is the real check. No new test is needed.